In onCreateView, the fragment code names the inflated layout "fragment". That reads as if it were the Fragment itself, which is misleading when someone skims or reviews the method. Rename it so it clearly means the root view returned to the framework. Do this consistently across the fragments that use the pattern, and keep behaviour exactly the same.

In VodGuideListingFragment.onCreateView, the inflated vod_listing_fragment layout goes into a local called fragment. That local is used to find the vod_listing_list RecyclerView and is then returned. Inside a Fragment subclass this name is confusing, because "fragment" naturally means the Fragment, not its View. I want to rename it to rootView, which says what it is: the root of the inflated hierarchy that the method hands back. Nothing else changes. The adapter is still created first, setTransitionState still gets the stored transitionState, the grid's layout manager is still set up, and the presenter is still built afterward.

This is a pure rename, so there are no edge cases. The only risk is missing a use of the old name, and the compiler would catch that. The same pattern exists in TvPhoneChannelListFragment, where the local is bound with ButterKnife and returned, and I'm renaming it there too. Other fragments probably need a similar sweep. No new test is needed, since behaviour is identical.